When the payments back end refuses a pump authorization, the app doesn't show the refusal's error key. It reads a message off an ErrorResult, which carries no message here. The refusal should show the back end's error key, and any other failed authorization should show the unknown error.

Today handleAuthorizationResult in PaymentsAuthorizationViewModel starts the fuelling on a Success carrying a charge. It passes an ErrorResult's message to showPaymentFailureCode, and anything else gets "unknown_error". A back end refusal, though, probably arrives as a Failure from PaymentRepository.chargeOrder, with the error key in its ErrorTriple's code. The polling's finishWithError seems to read the key the same way. A refusal therefore goes to "unknown_error", and an ErrorResult with no message, such as a charge that got no answer, shows a null code. So I branch on Failure and show its error's code, and let an ErrorResult fall through to "unknown_error". I don't add a null-message fallback inside the ErrorResult branch, because that would keep treating ErrorResult as the refusal path.

The tests should pin both paths. A Failure whose ErrorTriple has the code "transaction_auth_failed_error" shows that key, with false. An ErrorResult built from an IOException with a null message shows "unknown_error", with false. The existing start-fuelling test stays as it is.